Resetting alarms on the device can leave its RAM half-changed. If the reset is not confirmed, or an I/O error happens partway through, the pending modifications stay written instead of being undone. On failure, the device RAM should return to the state it had before the reset.

ResetAlarmsOperation keeps the pending modifications in oldModifications before it writes the alarm reset. On the success branch it clears the modified flag for each entry through ramData.setModified(false, key). On any other outcome it does nothing, and an IOException is just wrapped in a DeviceException. So a reset that is not confirmed, or that fails midway, leaves the RAM holding values that no one committed.

I'll add a small helper that writes every saved entry back with ramData.writeRam(key, bytes). I'll call it on the non-success branch and also in the IOException handler. The restore can fail too, so in the catch I add that failure to the original exception with addSuppressed. That way the first cause is still what gets thrown. controller.setDone() stays in finally.

A test should check three things: after a failed reset, the saved bytes are written back; after a successful reset, they are not; and when restoring also throws, the thrown DeviceException still wraps the original error, with the restore error listed as suppressed.